The auth-refresh interceptor, which watches responses for 401s, no longer builds against the current OkHttp, the Kotlin standard library and our navigator module. Its URL, string and response calls use unclear names that these libraries do not offer. The navigation call does not match the navigator's entry point. `intercept` also does not declare the IOException that `chain.proceed` can throw. It should compile again and behave as before. Image and authentication requests pass straight through, and any other 401 sends the user back to the top level at most once per cooldown window.

Today `shouldIntercept` tests each excluded fragment ("/image.jpeg", "/authenticate", "/two_factor_authenticate", "/authorize") with `StringsKt__StringsKt.c(...)` on `chain.request().url().v()`. `intercept` calls `response.h0()` and then `NavigatorKt.navigate(...)`. These names are unclear, and none of them is the public API of OkHttp or the stdlib. My plan is to use `StringsKt.contains(..., false)` on `url().encodedPath()` and `response.code()`. For navigation I will route through the navigator's `navigateFrom` entry, the one `LoginCoordinator` now imports, and keep the same argument shape. I will also add `throws java.io.IOException` to `intercept`, because `chain.proceed` throws it. I considered writing my own helper for the substring check, but the stdlib facade already does exactly this, so there is nothing new to maintain. The `response.code()` result is unused. It is harmless, and I will leave it as it is.

Matching against `encodedPath()` means only the path counts, so host and query string no longer affect the exclusion. "/authenticate" does not cover "/two_factor_authenticate" as a substring, so both checks are needed. The cooldown check stays strict: `lastUnauthorizedMillis + ERROR_COOLDOWN_MS < now`. That keeps the documented behaviour: a 401 at 3000 ms after one at 0 is ignored, and one at 5001 ms navigates. The response is returned unchanged either way.

Other places need the same treatment. `SetCookiesInterceptor` needs `addHeader` and the IOException signature, and `ErrorHandlerInterceptor` needs the same path check. `RootNavigationEvent` has to provide `Unauthorized(refreshDue)`. Callers such as `LoginCoordinator` reach `setLastRefreshMillis` through `INSTANCE`. A test should pin down three things. Excluded paths never navigate. A second 401 inside the window is ignored while one after it navigates. The flag passed along reflects `isRefreshDue()`.